In the NAS item list, recycled rows keep leftover state from earlier rows. The round icon can stay visible on items that should show only the normal icon. The "next arrow" button can also still respond to taps it no longer should. Rows should always display and behave according to their own item.

In onBindViewHolder of NasItemAdapter, the code sets holder.icon visible. For type 3 items it then switches imageView to the round view, so the image loads into iconCircle. Nothing ever hides iconCircle again. Once a holder has bound a type 3 item and is recycled for another type, the stale round image stays on screen next to the normal icon. The fix is to hide holder.iconCircle at the start of every bind, alongside making icon visible. The type 3 branch probably makes it visible again when it needs it, and I still need to confirm that it does.

In the same way, the non-delete branch sets only the arrow image on moreButton. Any click listener assigned earlier, by the delete-mode handler or another type's branch, stays attached. I clear the listener and mark the button non-clickable there. Calling setOnClickListener(null) alone would leave clickable true, so I set both. The later delete-mode code runs after the type branches and still overrides this.

A test should rebind one holder from a type 3 item to another type and check that iconCircle is gone. It should also toggle delete mode and check that the arrow button does nothing when tapped.